The time-table fragments and the bottom picker still call opaque, single-letter Fragment helpers (e0(), P0(), k0(), .e(...)) for inflating layouts, setting up list layout managers and observing LiveData. Nobody can tell what these calls do. They should read as the standard, named AndroidX Fragment and LiveData APIs, with the same behaviour as today.

In TimeTableTodayFragment the layout is inflated through e0(). A bare P0() call comes right before the RecyclerView gets a LinearLayoutManager built with the integer 1, and departures are observed with .e(k0(), observer). Judging by usage, e0() is probably the fragment's layout inflater, P0() probably returns the context while its result is thrown away, k0() is probably the view lifecycle owner, and .e is LiveData's observe. I'll swap these for getLayoutInflater(), requireContext() and observe(getViewLifecycleOwner(), ...). I'll build the layout manager with new LinearLayoutManager(requireContext()), which gives the default vertical orientation, so the separate P0() call goes away. The context lookup still happens in the same place, so a detached fragment still throws there.

TimeTableWorkDayFragment needs the same work, including all three of its observe branches. So do BottomPickerFragment and AnonymousConsentsFragment, where U0() and O0() probably map to setHasOptionsMenu(true) and requireActivity(). The FunctionObserver kind numbers stay as they are. A test should check that each list lays out vertically and that observers stop when the view is destroyed.